The same API-33 receiver registration block, with its version check and explanatory comment, is copied into many activities and fragments for the app's internal broadcasts (wine game, red envelope, cup binding, main receiver and others). Every copy has to stay in step, and any new screen has to copy it again. We want a single shared way to register these app-internal receivers, so the rule lives in one place and call sites stay short.

Right now CookieWineGameActivity builds an IntentFilter for "com.velsanix.ecup.wineGame" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same branch and comment sit in TabToastFragment, RedEnvelopeGameActivity, RedEnvelopDispatcherActivity, XCupMainActivity, TabCookieWineGameAddFragment and TabCookieWineRankResultFragment. Some call registerReceiver on this, some on getActivity(), and some on a qualified outer this. I'll move the branch into a static helper in the existing AppInfoUtil, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter). A base-class method would not fit, because both activities and fragments need it, and a fragment has to pass getActivity().

Each call site drops its android.os.Build import and, where missing, gains the AppInfoUtil import. The Context import probably stays, since the receivers' onReceive still uses it, but I should check each file. The helper has to keep the exact behaviour: NOT_EXPORTED on API 33 and up, and the plain call below. That means it can be given any Context, not only an Activity. A test should register through the helper on both sides of the API 33 boundary, confirm that a broadcast sent from within the app is delivered, and confirm that unregisterReceiver on the same context still works.